The Kryo helper for the project-path event still reads and writes the old ProjectPathEvent type from the legacy model package. The scan event model has moved to versioned types in the eventmodel packages, so this helper no longer lines up with the rest of the serializers. It should work with the versioned project component identity type. The wire format must stay exactly as it is.

Right now writeProjectPathEvent takes a ProjectPathEvent and writes only its projectPath string through SerializationHelper.writeString, using the visitedStrings map. readProjectPathEvent reads that one string back with ValueReader.readString and builds a ProjectPathEvent from it. The sibling helpers for build-project, variant and variant-index events are moving to ProjectComponentIdentity_1_1, _1_2 and _1_3. This one is the base shape, with only a projectPath, so it maps to ProjectComponentIdentity_1_0.

I will change only the import, the parameter and return types, and the constructor call. The new type still has a public projectPath field and a one-argument constructor, so the byte layout stays the same. I am leaving the class and method names as they are, to match the siblings, which also keep their old names. The callers that dispatch on event type probably need updating, and that needs a look. A round-trip test should pin down that a path, including an empty one, survives write and then read, and that the string is written once and later uses hit the visitedStrings back-reference.